When downloading album files from the Wi‑Fi device, a transfer that fails partway through leaves a partial file on disk. The album then treats that file as already downloaded. The failed transfer also seems to leave the device connection in a bad state, so the next file's download reads the wrong response. Failed downloads should leave nothing behind, and later files should still download correctly.

Today `fetch` opens the `FileOutputStream` before the try block, streams `in` into it, and closes both streams in `finally`. `transaction.b0()` is only called after the finally, on the normal path. So when `in.read` throws an IOException mid-transfer, the transfer command on `transaction` is never ended. That is probably why the next file's command gets the previous reply instead of its own. Also, the caller's catch for IOException only prints the stack trace and sends 9020, and leaves `saveFile` sitting there half-written. The album presumably judges "downloaded" by whether the file exists, so the file looks complete.

I'll move `transaction.b0()` into the finally so every exit from the loop ends the command. That includes exceptions. I have to check the teardown branch, which returns false from inside the try: it will now also hit `b0()`, and it already closes `out` itself. Closing a FileOutputStream twice is harmless, but I should confirm `b0()` is fine to call there. I'll also open `out` inside the try with a null guard, so a failure to open the file still runs `b0()` and closes `in`. In the caller's catch I'll delete `saveFile` before sending 9020. A test should simulate a read failure on one file and check two things: the partial file is gone, and the following file downloads with the correct data.